Every quiz screen in the app plays a "correct" or "wrong" sound when an answer is tapped, and each tap makes a new MediaPlayer that is never released. Tapping wrong answers again and again, or moving through many question screens, piles up native player instances until sounds stop playing or the app becomes unstable. Each sound should free its resources once it finishes playing, and the feedback sounds and toasts should behave as they do now.

In K286, all four answer click handlers call MediaPlayer.create with either R.raw.correct or R.raw.wrong, then call start() on the result, and nothing else is done with it. The player is a local variable, so the activity has no reference it could release later, and the native player stays allocated after the clip ends. The correct-answer handler starts K287 before it plays the sound, so any cleanup has to happen apart from this activity's lifecycle. A wrong answer leaves the screen in place, which means repeated taps create one leaked player per tap.

I considered keeping one player as a field and releasing it in onDestroy. That misses the case where the correct sound keeps playing after the move to K287. It also needs restructuring across many near-identical screens, and Z140, Z141, B79, B166, B167, Z111 and others follow the same pattern. The simplest uniform fix is to set an OnCompletionListener on each player right after create and call release() in it, so every player releases itself when its clip finishes. Toasts, navigation and the order of calls stay the same. One edge case still needs a look: MediaPlayer.create can return null, and then the listener call throws, just as start() already does. The files are raw resources, so this is probably fine. A check should confirm that the sounds still play on each tap and that rapid wrong taps no longer build up players.